The "Acerca" about window builds its fonts and layout with bare numbers: font styles are written as 1 and 0, and component sizes in the GroupLayout as -1. A reader has to know Swing's internals, or rely on a comment, to tell that 1 means bold, 0 means plain, and -1 means "use the default size". I want these literals replaced with the named Swing constants they stand for, so the code explains itself. The window must look exactly as it does now, and the same cleanup should be applied to similar magic numbers elsewhere in the GUI.

In the Acerca constructor, each text pane gets a font created as new Font("Tahoma", style, size). The style is passed as a raw integer: 1 for texto1, texto2 and texto4, and 0 for texto3 and texto5. A comment above texto1 explains that 1 is bold and 0 is plain. That comment exists only because the numbers say nothing by themselves. The GroupLayout code has the same problem. Nearly every addComponent call passes GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE, except texto1's 283 and texto2's 88 in the horizontal group. The min and max already use named constants, but the preferred-size slot uses a bare -1.

Nothing is broken at runtime. The issue is readability. Font.BOLD is 1, Font.PLAIN is 0, and GroupLayout.DEFAULT_SIZE is -1. Each literal maps exactly onto a public constant that Swing already provides for that argument. Using those constants keeps the behaviour identical and makes the intent visible at the call site. I can also shorten the font comment to say just what is bold and what is plain, since the mapping is no longer needed.

I could instead derive the fonts from one base font with deriveFont, or wrap the repeated addComponent arguments in a helper. Both would change the structure of what is essentially generated GroupLayout code, and would make it harder to compare against the visual layout. A plain substitution of literal for constant is the smallest change that fixes the readability problem. It also leaves the fixed gaps and widths (61, 65, 18, 11, 283, 88) alone, because those are real pixel values, not sentinels.

There is an edge case to keep in mind. -1 appears only in the preferred-size position here. Replacing it with DEFAULT_SIZE is exact, and no other occurrence means something different. The alignment of the vertical parallel group stays TRAILING, so the logo's bottom still lines up with the text stack. I must not touch Short.MAX_VALUE or the container gaps.

The same habit shows up in other classes, so I'll sweep them in the same pass:
- EeE builds SideBarEstabilidad with a bare 3, which is BoxLayout.PAGE_AXIS and needs a BoxLayout import.
- Celda sets alignments to 0.5f, which is Component.CENTER_ALIGNMENT.
- SideBarEstabilidad uses setAlignmentX(0) for its panels, which is Component.LEFT_ALIGNMENT; its comment should be reworded to match.
- CentralEstabilidad compares e.getButton() to 1, which is MouseEvent.BUTTON1; its comment drops "Button 1" as well.

Each file that starts using Component needs the import. In CentralEstabilidad, MouseEvent is probably already imported, since the class implements MouseListener, but that still needs a look.

A test for this should pin down that behaviour is unchanged. After building Acerca, texto1, texto2 and texto4 should report bold fonts at sizes 14, 13 and 13, and texto3 and texto5 should be plain at 12. The components should also keep the same bounds once the frame is packed. For the other files, a check that a primary-button click on a cell opens the edit window, while other buttons clear the cell, would confirm the BUTTON1 comparison. Comparing the sidebar's alignment values against the constants would cover the rest. Everything should compile unchanged apart from the new imports.